The local items categories fragment keeps its menu builder in a field named `menuBuilder2`, even though there is no first builder for it to be the second of. The suffix suggests a leftover duplicate and makes the fragment harder to read and maintain. Give the field a plain, descriptive name with no change in behaviour, and keep the nearby comments consistent with it.

The fragment holds one `LocalItemsMenuBuilder` in a private field. `onActivityCreated` assigns it, building it from a `SyncStoreAdapter` wrapping `LocalItemsStorage` and passing `isLandscape()` as the loyalty flag. The background load task's `doInBackground` then reads it to call `loadMenu(getTileStyle())`. The field is called `menuBuilder2`, and nothing in the class explains the "2". A reader could reasonably go looking for a first builder or a fallback path that doesn't exist. I'm renaming the field to `menuBuilder`. I'm also updating the comment in `doInBackground` that names the field, since it notes that the field is set in `onActivityCreated` before `onStart` triggers the reload, and that note should stay accurate.

This is a pure rename inside a private field, so no class outside the fragment can reference it and the ordering guarantee that comment relies on is unchanged. Before I rename, I need to check that `menuBuilder` doesn't already exist on `BaseMenuFragment` or an interface the fragment implements. If it did, the new name would shadow or clash with it. There is no behaviour to test; a successful compile and the existing menu-loading behaviour in both orientations are enough confirmation.